EventBus messages across the app are sent and matched by bare integer codes such as 27, 21, 22, 33 and 17. Nothing shows what each number means, and senders and receivers can drift apart. Each event should be referred to by a readable, shared name instead of a literal, with no change in behaviour.

In SignOldActivity, a successful sign-lottery response calls MyActivity.sendEventBus(27, null), then refresh() and LotteryActivity.launch(). SignOldDialog posts the same 27. Whoever listens for that code only knows it by the number. The same pattern runs through the other event codes. Some have two senders with different payloads: 21 carries a nickname String from FriendListActivity but a collection from FriendListActivity2. That makes it hard to see which handlers belong to which sender.

I want named int constants on EventMessage, since it already wraps type and data and every sender and receiver touches it. For this code that means SIGN_FINISH. Constants rather than an enum keep getType() an int and still work as switch labels. The numeric values must stay exactly the same so existing receivers keep matching. Here that only needs the new import and the swapped argument.

Every other sender and receiver gets the same treatment: CHAT_COLLECT_IMAGE_REFRESH, GROUP_AT_MEMBERS, GROUP_AT_ALL, CHAT_ROOM_LEAVE, LOOK_REFRESH, LOOK_COUNT and LOOK_LIST_SCROLL_TO_HEAD. A test should check that each constant equals its old literal, here that SIGN_FINISH is 27.